In PosCollection, the local that holds the dimension name parsed from a saved point is called OID. That name says nothing about what it holds, and the same unclear name recurs across the waypoint code. Renaming it to describe its contents makes the parsing easier to read and maintain, with no change in behaviour.

The block splits the fifth field of a saved point on ":". If the text after the first colon is overworld, the_nether or the_end, it keeps that value. Otherwise it keeps "dimension". It then assigns the result to the dimension field and builds the icon path from it. The logic is fine. The problem is the name OID, which reads like an identifier and not a dimension name. It also sits next to a String called dim and the icon button this.dim, so the block is already confusing. I will rename the local to dimensionName and leave the fallback and the comparisons as they are. I am not pulling the repeated parsing into a shared helper, because this is meant to be a pure rename.

AppWarp, WaypointPanel and MapCollection have the same OID local. They get the same rename, and the comment in MapCollection that mentions OID is updated. Timer's s and IMap's mc1 are equally vague, so I will rename those too. A test only needs to confirm that the icon paths and the dimension values are unchanged for known and unknown dimensions.